On devices running Android versions older than 8.0, push messages that carry a "view" key never produce a visible notification. The message is stored in the local notification list, but the user is never alerted. Older devices should show the notification just as newer ones do.

Separately, the database used to record each incoming message is left open after the row is written. It should be released once the write finishes, whether or not the write succeeds, so repeated pushes do not pile up open connections.

In the message handler, every incoming payload is written as a NotificationEntity through `db.myServicesDao().insertNotification(...)` before any notification is built. Nothing closes `db` afterwards. If `db` is a database instance opened for this message, which seems likely but needs a check against where it is built, each push leaves a connection open until the service is torn down. I want the close to happen even when the insert throws, so I am putting the insert in a try/finally and calling `db.close()` in the finally block. I still need to confirm that `db` is not a shared singleton used elsewhere, because closing a shared instance here would break other callers. The rest of the handler, including the `map["view"]` branch, only uses values read before the insert, such as `type`, `view` and `androidUrls`, and should not touch `db` again. That also needs checking.

The missing notifications come from `createNotification`. The whole body, including getting the `NotificationManager`, building the notification and calling `manager.notify`, sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Below API 26 the method silently does nothing. Only channel creation actually needs API 26, so I am narrowing the version check to the `NotificationChannel` construction and `createNotificationChannel`. Getting the manager, the builder and `notify(ID, ...)` move outside the check. I am not adding a separate pre-O builder path. `NotificationCompat.Builder(applicationContext, CHANNEL_ID)` already ignores the channel id on older platforms. On those platforms `setPriority(PRIORITY_DEFAULT)` and `setDefaults(DEFAULT_SOUND)` control how the notification behaves, since the channel's `IMPORTANCE_HIGH` applies only from API 26.

On API 26 and above the behaviour should not change. The channel is still created before the notification is posted, and the builder chain keeps the same title, body, big-text style, content intent, sound default, priority and auto-cancel. On older devices the notification now appears with default priority and sound. `notify` still uses the single `ID` from the companion object, so each new notification replaces the previous one on every API level.

Tests should cover three cases. First, on an emulated pre-O SDK a notification with the given title and body is posted through the `NotificationManager`. Second, on O and above the channel with `CHANNEL_ID` exists and the notification is posted. Third, the database is closed after the insert, including when `insertNotification` throws. A Robolectric test with SDK configured per case would cover the version split.